In WashCarDetailActivity, the loop that builds the placeholder pages for the image ViewPager uses a meaningless name, `img1`, for each page view. This is one of several spots across the app with numbered or generic local names. Readers must work out what each variable holds, so it should get a name that says what it is. Behaviour must not change.

The loop runs `size` times. Each time it creates an ImageView with CENTER_CROP scaling and the `ysh_default_img_ad` background, then adds it to `mViewList`, which the MyPageAdapter then serves to `mViewPager`. The name `img1` suggests there is an `img2` or some special first image, but the loop treats every page the same. That is misleading, and it fits the wider cleanup where names like `string`, `intent3` and `intent2` become `errorMsg`, `loginIntent` and `intent`.

I'll rename it to `imageView`. It is a local that exists only inside one loop iteration, so no other reference has to change, and I want to avoid anything larger like pulling out a helper. I still need to check that no `imageView` field or other local in the enclosing method would be shadowed. No new test is needed, since page count, scale type and placeholder background stay exactly the same. A build plus a quick look at the detail screen's pager is enough.